PhotoService sends its network requests through two separate hand-written callback blocks: one in the GET helper, and one in the method that builds JSON-bodied requests. Each block maps success and network errors onto the service's own callbacks and delivers them on the main thread. This is a refactor with no behaviour change. Both paths should share one way of sending a request and delivering its result, so that future changes only need to be made once.

Today `get` builds an `HttpRequest` from the client's base URL and the path and calls `sendRequest` with `Priority.NORMAL`. It passes an anonymous `RequestCallback` that forwards `onSuccess` to `answer.onCompletion(response)` and `onError` to `error.onError(networkError)`, with a main-looper `Handler`. The later method, which may add a JSON body and a Content-Type header, repeats nearly the same `sendRequest` call. The only difference is that on success it calls `completion.onCompletion(item)` and ignores the response. That duplication means anything we change about priority, threading or error mapping has to be done twice.

I'll pull the `sendRequest` call into one private helper. It takes the `NetworkClient`, the `HttpRequest`, a `CompletionCallback<HttpResponse>` and the `ErrorCallback<ResultException>`. `get` then passes its answer straight through. The body-sending method passes a lambda that drops the response and completes with `item`. I prefer a helper that takes a ready-built request over making the other path call `get`, because the second path sets its own headers and body. The `MalformedURLException` handling in `get` stays as it is. I still need to confirm that the helper's `onError` branch and handler match what the second method used, since that tail isn't something I'm rewriting. A test should check that both paths call back on the main looper. It should also check that `get` hands back the raw response, that the other path completes with `item`, and that network errors reach the error callback.